Sticker images in the question piece list misbehave on scroll. A recycled row can keep a layout callback alive for an item it no longer shows, so the callback keeps firing and can apply an old sticker's sizing, and it decodes the bitmap before checking whether the row still belongs to that item. When the row has not been measured yet, the image also gets a width that does not match its height. Each row should size only its own sticker, with matching width and height, and leave no callbacks behind.

In `onGlobalLayout` the code loads the bitmap from `item.getSticker_path()` first. It removes the listener only when `mRLStickyBg.getTag()` is still that same path object, compared by reference. When the view has been rebound to another item, the tag no longer matches, so the listener stays registered and fires again on every layout pass. It then carries on and writes this stale item's dimensions into the image's layout params. The bitmap is decoded each time even when the result is thrown away.

I want the listener to remove itself on the first call in every case, since one pass is all it needs. After that, if the tag is no longer this item's path, it should stop right there. The bitmap load moves after that check so a stale row does no decode work. I keep the reference comparison as it is, because that is how the tag is matched today. With removal unconditional, the early return for a null or recycled bitmap no longer leaves a listener behind, and the comment there should say so.

The second problem is the width. It is resolved in order: the value from setRank, then the measured container width, then the fixed 335dp fallback. But `layoutParams.width` is then set from `mRLStickyBg.getWidth()`. On an unmeasured row that can be 0, while the height is computed from the resolved `width`. Assigning `width` to both keeps them consistent.

Tests should check three things. A rebound row with a different tag must end with the listener removed and the image params unchanged. The fallback width must appear in `layoutParams.width`. A width of 600 with a 1000x500 bitmap must give a height of 300.